Syncing outlet data from the server's JSON responses is broken in two ways. For the state response, every per-outlet value lands in the wrong list: the list meant for standby holds outlet IDs, the outlet-ID list holds states, and so on down the row. In both response handlers, only the first locally stored outlet ID is ever compared, so most matching outlets are never updated in the local database. The state handler's outer loop also uses a bound that does not match the lists it indexes. Each field should be stored under its own key, and every matching outlet should be updated.

Both handlers loop over the parsed outlet IDs and, for each one, walk `Plug_DB.GetOutletIDlS` looking for a match before calling `Plug_DB.updata`. The trouble is that `GetOutletIDlS.clear()` sits inside the inner loop body, right after the `if`. After the first comparison the list is emptied, the inner loop's size check fails, and every later pass of the outer loop finds an empty list. Only `outletIDLS.get(0)` against the first stored ID is ever tested. The fix is to clear the list once, after the outer loop has finished and while still inside the `try`. That keeps the intent, which is to discard the fetched IDs once they have been used, without cutting the matching short. I keep the clear inside the `try` rather than moving it to a `finally`, because I don't want to change when it runs on a `JSONException`.

In the state handler, the five `.add` calls are off by one key. `state_standbyLS` reads "OUTLET_ID", `state_outletIDLS` reads "STATE", `stateLS` reads "STATE_TARGET", `state_targetLS` reads "ATTRID_VAL", and `state_attrid_valLS` reads "STANDBY". I realign each list with the key its name implies. The `MEDIUM_USE`, `HEAVY_USE` and `state_ATTRID_VAL` lines are already consistent, so I leave them alone. `state_ATTRID_VAL` and `state_attrid_valLS` will now both hold "ATTRID_VAL". That duplication is odd, but it is out of scope here, and whatever reads these lists probably still needs a look.

The state handler's matching loop runs to `count`, which is the length of the state `data` array. Its body, though, indexes `outletIDLS`, `userNameLS`, `adminFlagLS`, `friendLS` and `deviceLS`, which are filled elsewhere. If the two lengths differ, the loop either skips outlets or throws an index exception, and that exception would not be caught by the `JSONException` handler. Bounding the loop by `outletIDLS.size()` ties it to the list it actually reads. It still assumes those five lists all have the same length, which is probably true because they are filled together, but I should confirm that.

A test should feed a state response with distinct values per key and check that each list gets the right one. It should also put several outlet IDs in `GetOutletIDlS` that match entries beyond the first, and assert that `updata` runs for every match and that the list is empty afterwards. A further case should use a state array whose length differs from `outletIDLS` and confirm there is no index exception.